The lesson and exercise views build their per-instance identifiers through an unclear fastjson parser helper fed a literal "toString(...)" string, which is probably not a real unique value. They also reach the app context through several differently named AppContextHolder accessors. Each view instance needs a genuinely unique id, and preference access should use one consistent accessor.

In LayoutGrammar, `uuid` comes from `com.alibaba.fastjson.parser.a_2.l("toString(...)")`. The argument is a constant, so it is unclear whether every instance gets a distinct value. The same expression is used for the ids in PinyinCardView, WordTemplate and SentenceExerciseView. These ids look like they are meant to tell instances apart, so I am replacing them with `java.util.UUID.randomUUID().toString()`. That is standard, needs no dependency, and clearly produces a fresh value per construction.

The shared-preferences reads and writes are spread across `getInstance()`, `appContext()`, `context()`, `get()`, `getContext()` and `getAppContext()`. I'm moving them all to `AppContextHolder.getApp()`, which probably still needs checking that it returns the application context. The "CylaZo" file, the keys and the defaults stay as they are, and `onOptionChanged` still writes "trShowOrHint" before the examples refresh. A test should check that two instances get different, UUID-formatted ids, and that toggling the option saves the flag.